Calling init on the e-book manager more than once starts a fresh low-priority download worker thread every time, and the old ones are never reused, so threads pile up. Separately, the point-read finish callbacks crash when a recognition result has no hot-area codes, because they log the first code without checking that it exists. In the second callback, when a dubbing or voice file cannot be found, the error callback fires but processing then carries on as if it had succeeded. Repeated init should reuse a live worker, empty results should not crash, and failures should stop there.

Right now init declares a local HandlerThread named "downloadWorker" at the lowest priority, starts it and passes its looper to MultiDownloadManager. The comment further down already says that running init again replaces both controllers, so repeated init is expected, but every call also spins up another thread that nothing holds on to. I want the manager to keep the thread in a field and create and start a new one only when there is none or the old one is no longer alive. Checking isAlive matters because a thread whose looper has quit cannot be reused, and getLooper on a dead thread returns null, which would go straight into initContext. Quitting and recreating the thread on every init would also work, but it would drop queued downloads for no gain. initContext still gets called each time, now with the same looper when the thread survives; whether MultiDownloadManager copes with being handed the same looper twice still needs a look.

In both onDianduFinish callbacks the KLog.i call reads codeInfo.hotAreaCodes.shCodes[0].code before hotAreaCodes or shCodes is checked. The isDub branch right after it already tests hotAreaCodes for null and the length for zero, so the code clearly expects those to be missing sometimes, yet a debug log is enough to throw before that branch runs. I'll wrap the log in a check for a non-null hotAreaCodes, a non-null shCodes and a length above zero. Logging should never decide whether playback proceeds.

In the second callback, both error paths call callback.onError(null) and then fall through. One is the isDub path where the local dubbing file is missing; the other is the non-dub path. Whatever follows the if/else probably goes on to play or report success, so the caller can get an error and then further activity for the same request. Returning right after onError makes the failure final. The first callback's error branches still need a look to see whether they fall through the same way.

A test should call init twice and assert that one download thread is reused, and that a new one is made after the old thread has quit. It should run onDianduFinish with a voice present and with hotAreaCodes null, and again with an empty shCodes array, and expect no exception. It should also drive the missing-file path in the second callback and check that onError fires once and nothing after it runs.